In the mobile-link activity, the Verify and Status cases duplicate the same branching. Each checks whether a phone is bound and either opens a page or falls back to the link page. Only the page class differs. The no-bound-phone helper also takes a flow argument, and every caller passes the activity's own flow. I want this trimmed to one shared path with no change in behaviour, so the two cases cannot drift apart.

Today the switch on flow has a Verify case and a Status case that are nearly identical. When bound, Verify shows VerifyPhonePage and Status shows UpdatePhonePage, each wrapped in a PageInfo with the same flow, empty string and callback. When not bound, both call showLinkPage(flow). The default branch does the same fallback. showLinkPage takes a BindFlow parameter, but every call site passes the field flow. So the parameter carries nothing the method can't read itself. If the history phone is set, it builds a bind task, and otherwise it prefetches a with-tag task and a check task.

I'll let Verify fall through into Status and pick the page class with a ternary on flow == BindFlow.Verify. That keeps one PageInfo construction. A separate helper taking the class would also work, but the fall-through is shorter and keeps the switch readable. showLinkPage drops its parameter and uses the flow field directly. This is safe only because no caller passes anything else, so I'll check for other callers before changing the signature. A test should cover both flows in both states. Bound Verify must open VerifyPhonePage and bound Status must open UpdatePhonePage. Unbound, each must reach the bind or prefetch tasks with the activity's flow.